The remove-passenger dialog only finishes its setup after the soft keyboard opens. If no keyboard appears, or it opens late, the base dialog setup never runs and the dialog stays half-initialised. The base setup should run on the first layout whether or not a keyboard is present. The content should still be pushed up, exactly once, whenever the keyboard does appear. The rate and send-message dialogs need the same fix.

Right now the global layout listener does nothing until `getView().getHeight()` minus the visible display frame height is more than 150. Only then does it set `initialized`, call `pushContentUp(heightDiff)` and run `RemovePassengerDialog.super.afterViews()`. So the base `afterViews` depends on a keyboard showing. Where none shows, for example with a hardware keyboard or when focus never lands in a field, the base setup is skipped for as long as the dialog is open. The fix is to split the two jobs. The base setup goes with the first layout. The push goes with the first layout where the keyboard gap is over 150.

I'll add a second flag, `contentPushed`, next to `initialized`. The listener keeps working while either flag is still false. Each flag is set before its own action, because `pushContentUp` and `afterViews` trigger more layout passes, and the listener is never removed. A single flag can't tell "set up but not pushed" from "done". The same change goes into `RateDialog` and `SendMessageDialog`. A test should check that the base `afterViews` runs exactly once even when no keyboard ever appears. It should also check that a keyboard showing later pushes the content once, and that further layout passes repeat neither action.